The workgroup handler raises its errors with bare numbers such as 7431, 7430, 7940, 7941, 7938 and 7428. Nobody reading it can tell what each failure means without looking up a code table, and the same kind of failure can drift to different numbers across handlers. I want every status code in the workgroup handler, and in the other handlers that raise coded errors, written as a descriptive shared name. Clients must still receive exactly the same numeric codes as today, so nothing that depends on them changes.

Right now WorkgroupHandler calls BaseStatusCode.getBaseStatusCode with integer literals. The update path throws 7431 both when the looked-up ELAWorkgroupConfiguration row is empty and when a DataAccessException is caught. The comment there already notes that the two cases share a code. The delete path throws 7941 if any HostDetails rows still match, and 7430 on a DataAccessException. The details lookup throws 7940 when there is no matching row. Both discovery starters wrap any Exception as 7938. The JSON-building method maps DataAccessException to 7430 and JSONException to 7428.

The problem is only readability and consistency. The numbers carry meaning that lives somewhere else. The same numbers, 7430, 7428 and 7938, show up in ScheduleUtil too. I'll use the shared PredefinedStatusCodes holder and apply it across all these files in one sweep. Per-class private constants would just copy the table into every handler, and an enum would mean changing the getBaseStatusCode signature and every caller. Named int constants keep the call sites the same shape.

The mapping I'll use is 7431 to SQL_NO_ROWS, 7430 to SQL_PROBLEM, 7941 to CANNOT_DELETE_DOMAIN, 7940 to DEVICE_NOT_FOUND, 7938 to UNABLE_TO_UPDATE and 7428 to INVALID_PARAMETERS. Some of these names fit workgroups loosely. CANNOT_DELETE_DOMAIN guards deleting a workgroup that still has hosts, and DEVICE_NOT_FOUND covers a missing workgroup. I'm choosing to keep the existing numbers rather than invent workgroup-specific codes. A new code would change what clients see, and that is not the goal here. I do need to check that each constant really holds the value it replaces. A wrong value would compile cleanly and quietly change the API's error responses.

There are a few details to watch. In the update method, the empty-row throw sits inside the try. Whether it gets rewrapped depends on whether BaseStatusCode is a DataAccessException subtype, which is probably not the case. Either way it stays 7431, so the outcome doesn't change. The inline comment that mentions 7940 should still read correctly, because the number itself is unchanged. It may be clearer to leave the number in the comment next to the name. The catch-all blocks around the discovery calls keep swallowing everything into UNABLE_TO_UPDATE, and I'm not changing what they catch.

Beyond this file, the same substitution happens in DomainHandler (INVALID_DOMAIN for 6913, DUPLICATE_DOMAIN for 7681, CUSTOM_STATUS for 4097 with message arguments), ScheduleUtil (DUPLICATE_ENTRY for 7432, UNABLE_TO_ADD for 7937) and TableScheduleUtil (SCHEDULE_TIME_LESSER_THAN_SERVER for 12290). Each file needs the import. I should also search the project for any remaining literal calls to getBaseStatusCode, so the sweep doesn't leave a mix of styles.

A test should pin the numeric codes, not the names. It should check that an update of a missing workgroup yields 7431, that deleting a workgroup with linked hosts yields 7941, that a failed lookup yields 7940, and that a discovery-start failure yields 7938. A small check that each constant still equals its old literal would catch a mistyped value more cheaply than going through every handler path.